When the web page sends the monitor settings bridge a payload it cannot fully accept, such as one where "quiet" is a bare number, the user gets no clear feedback and part of the payload may still be saved. Such a payload should be refused as a whole, leave the stored settings untouched and show the user a short Arabic message saying the settings could not be saved.

The existing test already covers the good path. configureMonitor takes JSON with fast, regular and categories, stores it (categories ends up as "[4,9]" under notification_categories), and pushes the new state back through window.NabaaMonitorState. What I have not confirmed is how a bad field is handled. Probably each key is read and written in turn, so "fast":false could be committed before "quiet":1 fails to parse or validate. That would leave prefs half-updated with nothing shown to the user. I want to validate the whole payload first and write only if every field is acceptable. Catching the error after some writes have already happened would still leave partial state behind.

A test should send {"fast":false,"quiet":1} right after a successful save where fast is true. It should then check two things. The latest toast reads "تعذر حفظ هذه الإعدادات". The "fast" pref is still true. The toast is probably posted to the main thread, because bridge calls come in off the UI thread, so the test has to idle the main looper before reading it. The deviceSettings check that follows should still pass.